The older account screens are being moved onto CustomEditText, but they were written against a different API. They call showError/showErrorState/showInvalidState and hideError/clearErrorState, and their listeners expect a text-changed callback with the text, whether it is filled, and whether it has focus, plus a plain focus-changed callback. Today none of this compiles, because the listener demands onFieldChecked and onTextStateChanged. Those screens should work unchanged, and current callers should keep behaving exactly as before.

Right now the text watcher in CustomEditText calls textListener.onTextStateChanged(true) when the text is non-empty. When the text is empty it first resets the error-row colour and background, then calls onTextStateChanged(false). Both calls are guarded by a null check that returns early. The listener interface has two abstract methods, onFieldChecked(fieldText, focusLost, focusLostEvent) and onTextStateChanged(filled), so any listener has to implement both. The older screens implement neither, and they also call error methods under names the class does not have.

I'll keep the old API as thin aliases. That way the screens don't need rewriting and there is only one code path. In the watcher, right after each onTextStateChanged call, I'll call a new onTextChanged(text.toString(), filled, focused) from inside the same guarded branch. It uses the focused state the watcher already relies on for the secondary hint. On the interface, I'll turn every method into a default. onFieldChecked defaults to forwarding focusLostEvent (the current hasFocus) to onFocusChanged. A listener that only knows onFocusChanged still hears about focus, and existing listeners that override onFieldChecked see no change. The error aliases all go through a single showErrorState, which calls showErrorLabel, setRedBackground and setRedErrorBackground. The clearing names delegate to resetErrorState. The dialog helper gets similar old-name aliases alongside this.

One edge case is a listener that overrides both onFieldChecked and onFocusChanged. It won't get onFocusChanged unless it calls super, which is acceptable for the old screens. Tests should pin down the following. A listener that implements only onTextChanged receives the current text with filled true and false across an edit. A listener that implements only onFocusChanged receives the focus value. Existing onTextStateChanged callers still fire once per change. showError and hideError apply the same look as showErrorState and resetErrorState.